When a widget model, player or npc is drawn, its renderFlags are stamped from client.lastMove rather than from the frame counter that SceneView.draw advances. The two drift apart, so "drawn this frame" checks are wrong. Drawn entities should carry the frame they were actually drawn in.

In Widget, at each of the three places that finish building a result and clear modelSlots, renderFlags is set to client.lastMove * -158663623. Npc does the same at its three equivalent spots. lastMove is a separate static on client and does not track frames. SceneView.draw is about to start each frame by moving a frame counter forward, and the roof marks used to hide upper planes belong to that frame. client.renderCycle is the counter for this, so the stamp must come from renderCycle. Keeping lastMove and syncing it with renderCycle would leave two counters for one purpose.

I keep the multiplier -158663623 as it is. Only the source of the value changes, so whatever reads renderFlags still decodes it the same way. I also remove lastMove from client. Any remaining reference, for example in Player, will then fail to compile, which catches any place I miss. A test should draw two frames in a row and check that an entity drawn in the second frame carries the renderFlags of the second frame, not a value left over from a move.